From the assistance screen, the FAQ card does not lead to working FAQ screens. Tapping it should show the questions grouped into tabs, using the contents the backend publishes. Tapping a question should then show its answer. Right now the pieces behind these screens are incomplete, so users who want self-help answers before writing to assistance cannot reach them.

The FAQ list and the answer screen refer to several things by name, such as TabFactory, TabType, FaqTabAdapter, FaqAdapter and an FAQ view model, and probably nothing backs those names yet. GuideTextFragment gets its view model from FaqRepositoryManager.getFaqViewModel, which I will switch to a provider scoped to the activity. It also nests a RectangleShape class built on shape types that no file declares; it is unclear what it is doing there. I will move it out of the fragment so the answer screen stands alone.

I will load the questions from the portal contents at "faq". Each question carries an id, a title and a tab type, and the controller filters them per tab into the adapter. Each answer loads on demand from "faq_{id}" into a SparseArray keyed by id. The view model holds both the questions and the answers, so the list and detail fragments share them. To avoid renaming every caller, I will declare the names they already use as aliases of the new controller, type and adapters. Two edge cases need care. When the question list is null, the adapter should get null items rather than crash. The loader must also be hidden on the parser's second callback.

The test should follow the real path. It taps the FAQ card from the assistance menu and lands on faqList. It checks the tab titles and the questions, and that the first row reads "Come ricarico la carta?". It then taps that row and checks for faqDetail and the answer text. The fake backend probably needs these contents added, which still needs a look.